The BLE code still refers to reactive and BLE types by opaque short names such as j.a.w.e_2, g.k.a.k0 and method f, which makes the mapping code hard to read and maintain. These classes should use the real RxJava and RxAndroidBle type and method names, and their behaviour should stay the same.

ValueMapper currently implements j.a.w.e_2 and overrides f(Object). It casts its input to g.k.a.k0 and calls c(owner.serviceUuid) on it. From the sibling classes, e_2 with f is probably RxJava 2's io.reactivex.functions.Function with apply. By the same reading, g.k.a.k0 is RxBleConnection and c(UUID) is setupNotification(UUID). ResultMapper does the same mapping with the owner's deviceUuid instead of serviceUuid, and DeviceMapper and IdentityMapper are being converted the same way, so I will follow that pattern rather than introduce something new.

I am using fully qualified names here, as DeviceMapper does, rather than adding imports. Either way works, and the file is tiny. The cast-then-call behaviour is unchanged. A non-RxBleConnection input still throws ClassCastException, and the stored serviceUuid is still the argument. The comment needs to be updated to the new type name. A test should check that apply, given a mocked RxBleConnection, calls setupNotification with the fragment's serviceUuid and returns its result. Callers that invoke f directly probably need to be checked and switched to apply.